The bucket screen's view model no longer builds against the current API and session types. The unauthorized result is now `UnauthorizedError` in `app.api`, and the session dependency is now `SessionManager` in `app.auth`. `BucketUiState` is now a Java class. It takes positional constructor arguments and carries an `isForbidden` flag where `isLoading` used to be. The view model should compile against these types and keep its behaviour. The guard on repeated refreshes should key off the state's flag. An unauthorized response should still evict the cached bucket and leave the screen in a Failed state with no message.

Today the view model imports `app.api.Unauthorized` and `app.session.Owner` and takes an `Owner` as `session`. It builds its initial `BucketUiState` with named arguments: Loading, not loading, no message, not refreshing. `refresh` returns early while `state.value.isLoading` is true. In the `Unauthorized` branch of the result handling, it evicts `"bucket:" + bucket.key` through `evict(repo.store, …, repo.boardIdFlow)`. It then updates the state with `copy(load = Failed(result), isLoading = false, message = null)`. None of this fits the new types. The error class and session class have moved. The state is a Java class, so it has no named parameters and no `copy`, and `isLoading` is gone in favour of `isForbidden`.

The type swaps are mechanical: `UnauthorizedError` in the `when`, and `SessionManager` for the constructor parameter. For the state, the initial construction becomes positional. I could rewrite every `state.update` call site as a positional constructor call. Instead I'll add a small file-private extension that rebuilds `BucketUiState` from named, defaulted arguments. The existing `copy(...)` calls, including the one in the manual-refresh path that probably only touches `isRefreshing`, then keep working. It also keeps each update readable about which field it changes.

The main risk is argument order. The helper and the initial construction both assume the Java constructor takes load, isForbidden, message, isRefreshing. I need to confirm that against the class, since a swapped pair of Booleans would still compile. I also need to check that the Java getter surfaces in Kotlin as `isForbidden`. The overview view model has already had the same migration. A test should pin down three things:
- `refresh` does nothing while `isForbidden` is true.
- The unauthorized path evicts the bucket key and yields `Failed` with `isForbidden` false and a null message.
- The initial state is Loading with both flags false.